The Buttonar activities look up their message grid with an explicit cast on findViewById, and some spell it as findViewById<View>(...) as GridView. This is noisy and inconsistent across the screens. The grid lookup should read cleanly and consistently, and behaviour should stay the same.

In Buttonar20, smsList is assigned from findViewById<View>(R.id.btnonet) as GridView, right after the adapter is built and after setContentView. The cast is redundant because smsList is already a GridView property, so the generic findViewById can infer GridView from the assignment. The View import exists only for that explicit type argument, and it goes once the argument is gone. I'm leaving the GridView import in place because the smsList declaration probably still names it. The same cleanup applies in Buttonar11, Buttonar10 and Buttonar13, which use the same pattern with slight variations.

The failure mode doesn't change. If btnonet in activity_buttonart isn't a GridView, the assignment still throws, but now at the inferred cast instead of an explicit one. So the comment should stop saying "the cast" and just say the lookup throws. The ordering constraint after setContentView still holds. A sanity check is that the activity launches and the grid shows every message, as it did before.